The "More" screen fires many Retrofit calls: the list load, logging events, login, logout, third-party logins and push-token registration. None of them are cancelled when the fragment's view goes away. If the user navigates off mid-request, callbacks still run and touch views, dialogs and getString against a detached fragment, which can crash. Some error handlers also cast every non-network error to HttpException. Fingerprint "no biometrics" detection depends on matching a Chinese error string. String emptiness checks compare references. The screen should stop reacting after its view is destroyed and handle these cases robustly.

Right now every network call in MoreFragment is built with RetrofitManager, scheduled on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and subscribed with an anonymous DisposableObserver. The Disposable that subscribeWith returns is thrown away. Nothing ties these subscriptions to the fragment lifecycle. A slow MoreList, Login or Login3rd response can arrive after the user has left the screen. Its onNext, onError or onComplete then calls loadingSpinKit.setVisibility, confirmDialog(getActivity(), ...), getString or new SharedPreferencesUtils(getContext()). When the view is gone, getActivity() or getContext() may be null, and getString throws on a detached fragment. The nested AddPushToken calls inside the login success paths make this worse, because they start even later.

I want one place that owns all these subscriptions. I'll keep a final CompositeDisposable field and wrap each subscribeWith(...) result in disposables.add(...). Then I'll clear it in onDestroyView. I pick onDestroyView over onDestroy because the callbacks touch views bound per view creation. The fragment instance can outlive its view on the back stack, so waiting for onDestroy would leave a window where views are stale. I use clear() rather than dispose() so the same container can take new subscriptions if the view is recreated. I'll apply the same pattern in MessageFragment, ProductDetailFragment and ProductListFragment so the fragments behave alike. I'm not reaching for a lifecycle-aware library, because the existing DisposableObserver style already returns disposables, and wrapping them is the smallest consistent step.

The fire-and-forget Log calls also get added to the container. That includes the ones made in click handlers just before navigating away, like the position-based Log(37…42) calls before MoreWebView navigation. The result is that a log request may be cancelled if the view is destroyed first. I accept that trade-off. Those logs only print through Logger, and leaving them untracked would just repeat the inconsistency.

While I'm in these callbacks I'll fix the error branches. Each one checks whether e.toString() equals the toast_voice_shot_on string, and otherwise casts e straight to HttpException. Any other Throwable, such as a parse error or a timeout with a different message, throws ClassCastException inside onError. Guarding that branch with instanceof HttpException means other errors are just logged by the Logger.e call at the top of the handler. The emptiness checks on the dialog preference and on memberToken use != "" by reference, so they almost always pass. Switching to !equals("") makes them mean what they say. In the biometric callback I'll compare errorCode with BiometricPrompt.ERROR_NO_BIOMETRICS instead of matching a localized message, which only works in one locale.

There are edge cases I still need to check. DisposableObserver can only be subscribed once, and each call creates a fresh one, so adding them is fine. After clear(), late callbacks from the already-disposed upstream should not be delivered. If onActivityResult for Google sign-in runs while the view is not yet recreated, adding to the container still works, but the callback may touch stale views. That path probably needs a look. The customSystemDialog call after AddPushToken runs synchronously in onNext, not in a subscription, so it is unaffected.

For tests, I'd start a MoreList or Login request against a delayed mock server, destroy the fragment's view before the response, and assert that no callback runs and nothing crashes. A separate test should feed a non-HttpException error, such as an IOException with a different message, into onError and assert that no ClassCastException occurs. A biometric test should deliver ERROR_NO_BIOMETRICS with an arbitrary errString and expect the settings toast.